The Dagger factories, including the post-Q networks list presenter factory, depend on unclearly named types (h_2, e.b.Factory, h.a.Provider) for their factory interface, provider and null check. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now NetworksListModule_ProvideNetworksListPresenterPostQFactory imports h_2 from d.g.b.c.s, Factory from e.b and Provider from h.a. It calls h_2.a on the presenter with the message "Cannot return null from a non-@Nullable @Provides method". What h_2.a does is unclear from its name. The message suggests a null check on what the @Provides method returns. I want Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull in place of h_2.a. The message and the order of arguments stay the same, so the check should behave the same way. Only the names change. I'd rather point at the library types directly than add a local wrapper class, because a wrapper would just be one more odd name to explain.

This is not a one-file fix. The pre-Q presenter factory, the data volume, profile config and BaseFlowModule factories all use the same three imports and the same null check, so I update them all together. A test should check that each factory still returns its module's result unchanged. It should also check that a null from the module still raises the exception with that exact message.